Several field names in the game canvas, and in the classes it reads from, say something other than what the fields hold. The enemy health-bar position is called an anger-bar size. The field that records who is speaking in the pre-battle dialogue is called a menu flag. The save manager is called game data, which is easy to confuse with the GameData class. The per-round camp table is named as if it held heroes. The damage-number slots are called texts. This misleads anyone reading the battle and HUD code. The fields should be renamed to match their meaning, with no change in behaviour.

The canvas draws the enemy health bar from a two-element short array, angerBarSize, holding {99, 7}. Its own doc comment already calls it the enemy HP bar position, {x, y}. In drawHud the first element sets the clip's x and the second its y. The clip's x is shifted right by the missing fraction of 79 pixels, so the bar shrinks toward its right edge. Nothing about anger or size is involved, so enemyHpBarPos is the honest name. The field menuFlag is documented as the dialogue speaker (0 is the player, 1 is the enemy). It is reset to 0 when a scene starts, flipped to 1 once dialogFrame reaches 19, and used to pick whether the message box is drawn on the left or the right. I'm renaming it speaker, and the explanatory comment in the render path has to mention the new name rather than the old one.

The field gameData holds a SaveManager, and the code also uses static members of a class called GameData, such as GameData.resetFlags() and GameData.camp. The two read almost identically, so I'm calling the field saveManager. I need to check whether anything outside the canvas touches this field by name. It is package-private, so other classes in the package could be using it.

In SkillMenu, stageHeroes is documented as the 1-based camp line in zyjs.txt for each camp's enemy, per round. The enemy-pick code subtracts one and multiplies by three to get a hero id, so the values really are camp numbers. Renaming it stageCamps fixes that, and the canvas call site plus its comment about the -1 indexing follow along. The local variable zhaoyunTexts that reads zyjs.txt is really a per-camp text table indexed by that camp number, so campTexts fits better. I'm deliberately not changing the file name, the indexing, or the -1.

In HeroUnit, damageTexts is a float array with five floats per slot: value, x, y, z and kind. These are numbers, not strings. The name damageNumbers matches the drawDamageNumbers method that consumes it. Every place that touches it has to move together: the reset loop, the slot-finding loop in the hit code, the two drawDamageNumbers calls in the HUD, and BattleTest, which reads indices 0, 4 and 5 directly.

A plain rename is the right approach here, rather than wrapping these in accessors or restructuring the arrays. All of them are private or package-private fields read in a handful of places, so accessors would add indirection without clarifying anything. All values, array shapes and comparisons stay exactly as they are. That includes the {99, 7} position, the dialogFrame thresholds 19, 20 and 21, the 79-pixel bar width, and the 4×5 damage slot layout.

The compiler catches any missed reference, because the old names stop existing. Comments are the weaker spot, so I'll grep for the old identifiers in comments as well. The existing BattleTest, updated to the new field name, should still pin down the behaviour. A hit writes its damage into index 0 or 5, kind 0 lands at index 4, and the timer becomes positive. Passing that unchanged after the rename is the check that behaviour is preserved. A broader check that the project still builds covers the other renames, which have no direct tests.